In the video call screen, opening games and then using the toggle to bring the video back leaves the header, the experience image and the chat list hidden for good. The user loses the header's close button, so they cannot end the call from there, and the recent-chats list never comes back either. After toggling back from games, these views should look exactly as they did before games were opened. Views that were already hidden before should stay hidden.

In the companion object, animateVideoToggle handles two cases. When isVideoOn is true, it shrinks the video to 0.2 scale, fades it out, and sets headerLayout, clubExpImage and tlchatList to GONE. When it is false, it is supposed to undo that. The false branch, though, also sets those same three views to GONE and never makes them visible again. So after games, the header with closeButton, the experience image and the chat list stay gone. The doc comment even states that they are hidden in both branches.

Setting them to VISIBLE in the false branch would be wrong, because some of them may not have been visible before games opened. I will keep a map on the fragment, hiddenByGames, from each view to its visibility. The hide branch fills it just before it sets the views to GONE. The restore branch puts each saved value back and then clears the map. The hide branch only records when the map is empty. If it runs twice without a restore in between, a second recording would store GONE and wipe out the real earlier state. A restore with nothing recorded does nothing. The field is private to the fragment, but the companion object sits in the same class, so it can still reach it. I will also fix the doc comment. MainClubFragment has the same bug with btnToggleGameChat, clubExpImage and tlchatList, so it gets the same fix.

For tests, the video case should tap ivPlayGames, then toggleGameButton, then closeButton, and check that the activity is finishing. For the audio club, the same toggle should be followed by a tap on tlchatList, and the test should check that the recent-chats sheet opens.